The "already registered" step in the registration test waits for any dialog that is showing. It should instead confirm that the shown dialog is the app's alert dialog, because upcoming password-recovery tests also bring up a code dialog. Without that, the test could pass on the wrong dialog or click into it.

In RegisterTest, the re-registration step calls ShadowDialog.getLatestDialog() twice, then checks that the dialog exists and isShowing(), and then clicks R.id.alter_positive. That check passes for any visible dialog. A BindDialog also pops up after a code is sent, so that step can't tell it apart from the alert. The support class is getting a shownDialog() helper, which returns the latest dialog only while it shows, plus typeInDialog. I'll use that helper here and test instanceof AlterDialog. That pins the dialog type and also covers the case where nothing is showing, because instanceof is false on null.

With that, the ShadowDialog import in this file goes away and AlterDialog is imported in its place. clickInDialog still reads ShadowDialog itself inside the support class. The test should confirm that the AlterDialog is the dialog showing before alter_positive is clicked, and that LoginActivity follows and the old activity finishes.